The input screen no longer builds against the current base language activity and the reworked ad code. The base class now declares the view model and binding as getter functions, its setup hook has a new name, the input model has moved package, and the layout's click handlers need a way to reach the activity. The screen also never shows its INPUT native ad, and it does not keep a TRANSLATE ad ready after one has been shown. It should show the native ad in its ad slot the way the translate screen shows its RESULT ad. The translation result should still appear once the interstitial is finished.

InputActivity currently overrides viewModel and binding as Kotlin properties, overrides initViews, and imports InputModel from the old input package. LanguageActivity now declares getViewModel and getBinding as functions. A property whose getter compiles to the same JVM signature cannot override them and would clash with them. I keep both as plain delegated properties, move their getters to other JVM names with @get:JvmName, and override the two functions to return them. That way the rest of the class can keep writing viewModel and binding. The setup override becomes initViews2 to match the base hook, and the import moves to app.input.InputModel. ClickListener is empty today. The binding's click handlers now reach the screen through it, so it gets a field holding the outer activity. I make it @JvmField so the generated binding code reads it directly.

For the ads, the screen should behave like the translate screen does with RESULT. It waits for the INPUT load, which the splash has probably already started. AdLoadManager.loadAd returns null when an ad is already cached or loading, or when the caps are reached, so the join is optional. Then it polls every 10 ms until the activity is resumed and appContext().isBusy is false. Only then does it switch to Main and show the cached ad in containerLayout as AdSize.NATIVE. If nothing is cached, nothing is shown. AdLoadManager.takeCached removes an ad from the cache once it is shown, and nothing else starts the next TRANSLATE load. So I add a second suspend routine that just loads TRANSLATE and joins, which keeps one ready for showAd. I still need to launch both from the screen's setup.

In showAd, the close callback now receives a boolean. The comment I am writing says false means the ad closed or could not show, so the result is opened only in that case. The ?: run branch still covers the case where no ad is cached at all. I should confirm the ad class's callback semantics match that comment. If they don't, a true value would leave the user with no result.

Tests should pin down four behaviours. The native ad appears only after the screen is resumed and not busy, and not at all when no ad is cached. A TRANSLATE ad is reloaded after one is shown. showResult runs exactly once in each case: when the ad closes, when it fails to show, and when none is cached. A blank translation still leaves the activity open.